The fade helper in ViewUtil builds an alpha animation but keeps it in a local called zoomAnimation, which suggests a zoom. Readers tracing animation code get misled. The local should be named for what it does, with behaviour left exactly as it is.

The method creates an Animation on the drawable's "alpha" property. It goes from 255*start to 255*end, sets the frame duration to (int)duration/33, applies CubicOut easing, and hands the result to aniMan. Nothing about it zooms, yet the local is called zoomAnimation. The name was probably copied from zoom code elsewhere. The cause is only naming. I'll rename the local to fadeAnimation, which matches the alpha property and the comment above it. I won't touch the arithmetic or the frame-duration integer division, since those belong to a separate discussion.

The same clean-up sweep covers misleading names in other classes: StripFull's setter parameters, the loop variable and Rect locals in StripView, and the response and text locals in BlogActivity. None of them change behaviour. The variable is method-local, so no callers need updating. No new test is needed beyond checking that it compiles and that fades still run as before.